The import section of MoveFilesActivity is disordered. After the java.util imports there is a jumbled block where FastAdapter, FastItemAdapter, EventBus, DefaultItemAnimator and the unnamed.* helper classes are interleaved with no grouping, and the androidx and com.mikepenz imports sit apart from their siblings. This makes the header hard to read and produces noisy diffs whenever an import is touched. Tidy the imports so that like packages sit together in a predictable order, with no change to behaviour. The same cleanup is going on across other activities, fragments and list items in the project.

Right now the class pulls in DefaultItemAnimator at the very bottom of the import list, away from the other androidx.recyclerview imports. FastAdapter and FastItemAdapter are mixed in among the unnamed.* classes instead of sitting next to the other com.mikepenz import. EventBus is in the middle of that block too. None of this affects compilation, because Java import order has no semantic meaning. It is a readability and merge-noise problem, which probably came from imports being appended as the class grew.

I plan to move DefaultItemAnimator into the androidx.recyclerview group right before LinearLayoutManager. I'll put FastAdapter and FastItemAdapter under CommunityMaterial with the other com.mikepenz imports. EventBus goes right after the java.util imports, then a blank line, then the unnamed.* block, mostly alphabetised. A few entries near the end (AppHelperHub, ItemClickListener, ClickListener, TransferModel, IconDrawable) stay roughly as they are rather than being fully sorted, to keep the change small. I'm keeping the set of imported names exactly the same: nothing added, nothing dropped. Any unused import keeps being harmless, and any used one keeps resolving. I'm not running a blanket IDE "optimize imports", because that could also remove or wildcard imports and turn a cosmetic cleanup into something reviewers have to reason about.

The main edge case is making sure that, while moving lines, I don't duplicate or lose an import. A duplicate single-type import is legal but sloppy, and a dropped one breaks the build. Other files in the same package get the same treatment alongside this one. There is no behaviour to test; a clean compile of the class is the check that matters.